The SMT activate/deactivate screen and its adapter use names that read like attendance code. The adapter's row hook is called punch, and the screen's method that sends the status toggle is called punching. Neither has anything to do with punching in. Anyone reading or extending this screen is misled about what tapping a row does. The hook and the toggle method should have names that say they change an SMT's active status, and the doc comments should match. Behaviour must stay exactly the same.

Right now the adapter exposes an empty method, punch(int pos). Its click listener calls it with holder.getAdapterPosition(), and only when the position is not RecyclerView.NO_POSITION. In setSmtListAdapter the activity builds an anonymous subclass of the adapter that captures data. Its override calls super.punch(pos), refreshes the location through getLocation() and opens the confirm dialog. The dialog's OK button calls punching(smtID), which calls AllServices.smtActiveIn with "6", current_state and the id. Only a status of "1" reloads the list. Nothing in this chain is about punching, so the names are simply wrong for this feature.

I'll rename the adapter hook to changeStatus and the activity method to setSmtStatus. I'm renaming rather than adding new methods and leaving the old ones as aliases, because the override relationship is the only contract here. If the names got out of step, @Override would no longer compile. It would be no better if only the call site moved: the call would then name a method the adapter does not declare, so it would not compile either. So the base declaration, the override, its super call and the adapter's click listener all change together. The activity's class comment and the inline comment about the captured data also mention punch, so they change too. The adapter's Javadoc link has to point at the new name.

Nothing else in behaviour moves. The request arguments, the position guard, the dialog dismissal and the reload on "1" all stay the same. Other callers of punch or punching probably don't exist, but I'll search the project to be sure. A test, if one is written, should check that tapping a row calls the subclass's changeStatus with that row's position and that confirming calls smtActiveIn with the chosen id.